The alarm peripheral message screen sometimes shows the wrong icon for a device. For the lock, smoke detector and water detector cases, the device type is accepted if it appears anywhere inside the model string. So an empty type, or any fragment of one of those model strings, is shown with the lock icon or another wrong icon instead of the default wd1 icon, and a missing type may crash the screen. Each icon should appear only when the type exactly matches that device's model string, or matches its type name ignoring case, like the other device kinds already do.

In getDeviceIconRes, most branches compare the incoming deviceType with the model string using equals, or with the type-name string using equalsIgnoreCase. The LOCK, WS1 and WL1 branches are different. They call getDeviceTypeStr().contains(deviceType), which asks whether the model string contains the incoming value. That is backwards from a match test. An empty string is contained in every string, so "" falls into the LOCK branch and gets message_module_home_icon__lock_silvery. Any shorter fragment of the LOCK, WS1 or WL1 model strings also matches, and because the branches are checked in order, a fragment shared by several of them goes to the first one, LOCK. A null deviceType is worse: String.contains(null) throws a NullPointerException. The earlier equals and equalsIgnoreCase checks just return false for null, so a null probably reaches the LOCK branch and crashes there.

I'm switching those three model-string comparisons to equals, the same as the WE1 branch and the ones before it. I'm not reversing the call to deviceType.contains(...). That would still allow loose matches on longer strings and would still fail on null. Nothing suggests these types need anything other than an exact match. The equalsIgnoreCase checks against SMARTLOCK, SMOKEDETECTOR and WATERDETECTOR stay as they are. The Javadoc currently says the last three branches use contains and accept any substring. That sentence has to go, so the comment only says that each branch matches the model string or the type string, and that unmatched types get wd1.

A test should check several cases. The exact LOCK, WS1 and WL1 model strings still map to their icons. The type names still map in any letter case. An empty string and a proper substring of each model string now return message_module_home_icon_wd1. A null deviceType returns wd1 without throwing.